In the friend/group request handler of MainActivity, a copy of `type` exists only so the callback can read it, and a comment claims this is needed because the callback's parameter `s` hides the outer variable. That is misleading. The callback should read `type` directly so the code is simpler and honest.

Right now the request method copies `type` into a local `s1` before calling `mPgService.requestFriend(type, destid, fromid)`. Inside the anonymous `AbsAPICallback<AddFriendEntity>`, `onNext(AddFriendEntity s)` checks `"2".equals(s1)`. If it matches, it calls `getGroupById(destid)`. Otherwise it shows the `friend_apply_already_commit` toast. The comment justifies `s1` by saying the parameter `s` shadows the outer `s`. That is true, but it has nothing to do with `type`. Nothing in the callback is named `type`, and the callback already reads `destid` directly.

So I'll drop the copy and its comment and compare `"2".equals(type)` inside `onNext`. For this to compile, `type` has to be effectively final, which is probably the case since `s1` was declared as a plain local. I should confirm that nothing reassigns `type` earlier in the method. Behaviour does not change: type "2" still loads the group, and anything else still shows the toast. A test should check both branches.